The debug placeholder helper in the compose image utilities is a composable function, but its name starts with a lowercase letter. That breaks the Compose naming convention, where composables are PascalCase, and lint flags it. It should follow the convention, and every call site should keep compiling.

I'm assuming `debugPlaceholder` in the compose image utilities is a @Composable that returns a Painter. This file calls it as the `placeholder` of two `AsyncImage` calls, one for the cover and one for the profile image. Compose guidance says composables should be named like types, so the lowercase name is probably the cause of the lint complaint and the inconsistency. The alternative is to suppress the naming rule at the definition. That leaves the inconsistency in place, so I'd rather rename it to `DebugPlaceholder`.

The rename affects every importer. In this file that means the import and both placeholder arguments. Several other screens import it too, including the image-select guide dialog and the account setup panels. I'll update all of them together and search the project for any remaining `debugPlaceholder` references. Behavior doesn't change, so no new test is needed. A successful build and a lint pass with no Compose naming warning will confirm the rename.